The upload-documents presenter no longer builds against the shared libraries it depends on. Analytics, tracking and logging have moved to their own packages. The result type now exposes a failure's payload under a different name. The presenter base class and the document models have renamed members. The fragment already implements `View2` and expects the new names. I want the presenter brought in line so the documents flow compiles again, with unchanged behaviour: the same upload attempts, the same per-document error handling and the same save-button rule.

Today `UploadDocumentsPresenter` imports `app.analytics.Analytics`, `app.tracking.Tracker` and the top-level `app.logging.log` function. It reads a failed `Result` through `.value` and overrides `onViewUpdated(forceUpdate)`. It wraps the upload loop in `awaitInBackground`. In `handleUploadResults` it reads `name` from `DocumentImageState` entries. In `isFirstRequired` it reads `isOptional` from the first `DocumentConfiguration`. Every one of these now points at something that has moved or been renamed. The sibling composer presenter has already switched to `analytics.Analytics`, `tracking.Tracker`, `logging.Logger`, `onViewAttached`, `document.optional` and the new `fold` parameter names. This presenter is the one that lags behind.

The fix is a mechanical alignment, not a redesign. Logging goes through `Logger.log` with the same messages. Analytics and tracking come from their new packages. In the three places where a `Failure` is unpacked, the validation result, the registration-documents result and the upload result, I read `.error` instead of `.value`. `Success` still exposes `.value`, so those branches stay as they are. The lifecycle hook becomes `onViewAttached`. I keep the parameter named `forceUpdate` because the body branches on it to call `updateActionButtons` and `showDocumentStatus`. The state classes expose `documentId`, so `markUploaded` and `showDocumentPending` get that id. It is probably the same value `name` held before, but I want to confirm the constructors in `DocumentImageState` to be sure the view still receives an id it can match.

I could add compatibility aliases in the shared modules for the old names instead. I don't want that. The composer presenter and the fragment have already moved to the new names. Keeping two spellings alive would let the next caller drift back to the old ones. Fixing this file keeps one vocabulary across the documents feature.

`awaitInBackground` becomes `await`. This is the one rename where behaviour could shift. The upload loop calls `uploadDocument` for each document and must not run on the main thread. I need to check that `await` in the presenter base still dispatches to a background dispatcher, or to whatever dispatcher the presenter is built with. It must not simply suspend on the caller's context. The loop's contract stays the same: every document is attempted even after a failure, and each unsent id goes into `errorList` as `DocumentImageNotSent`.

`View2.setMessage` changes from `String?` to `String`. Any caller in this presenter that could pass null now needs a look. The fragment's override must also match the non-null signature, or it won't compile. In `isFirstRequired`, the `?: false` fallback keeps an empty configuration list counting as false, so the save-button rule is unchanged. Other presenters or tests in the module may still use the old imports or `.value` on failures. A project-wide build will surface those, and they should be fixed together.

Tests should pin down behaviour, not just compilation. An `Unsuitable` state should produce `markUploaded` and a `NotPresent` state should produce `showDocumentPending`, each with that entry's `documentId`. The remaining states should each lead to `showEmptyState`. A failed registration-documents lookup should reach `handleUploadResults` with the failure's error list and trigger the upload-error tracking. When one document has no file, the others should still upload. Finally, `onViewAttached(true)` should refresh the action buttons and document status, and `isFirstRequired` should return false for an empty document list.